The JSON adapter for ContentItem.StyledContentItem is hard to read and maintain. Its constructor, base class, reader, writer and error helpers all go by short, unclear names such as c0, r_2, u_2.a, reader.b(), writer.i() and c.n. You cannot tell what any step does without looking up those names elsewhere. I want the adapter written against Moshi's public API names (Moshi, JsonAdapter, JsonReader, JsonWriter), in line with the sibling content-item adapters. Reading and writing must behave exactly as now: the same keys, the same handling of unknown keys, and the same failures for nulls and missing fields.

The adapter takes a c0 in its constructor and extends r_2<ContentItem.StyledContentItem>. It builds its options with u_2.a.a("text", "type") and gets its two field adapters through moshi.d(type, emptySet(), name). In fromJson it calls reader.b(), loops while reader.h() and branches on reader.B(options). On -1 it calls D() and then G(). On 0 it reads text, and on 1 it reads a StyledContentItemType. An explicit null for either field throws c.n right away. After reader.d(), a field that is still absent throws c.g. In toJson it throws a NullPointerException for a null value, then calls b(), i("text"), the string adapter, i("type"), the type adapter and e().

The problem is readability, not behaviour. From how they are used, these calls probably map to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader. On the writer they probably map to beginObject, name and endObject. c.n and c.g look like Moshi's Util.unexpectedNull and Util.missingProperty. A reader should not have to infer any of that.

I could leave the calls alone and add comments, or add local aliases. But the Totaliser, NumberedList and DiscoverNavigationResponse adapters are moving to the real Moshi names at the same time, so doing the same here keeps the package consistent. The change should be purely a renaming:
- the class takes a Moshi and extends JsonAdapter;
- options become JsonReader.Options.of("text", "type"), in the same order so the indices 0 and 1 still line up;
- the field adapters come from moshi.adapter with the same arguments.

Importing com.squareup.moshi.internal.Util keeps the two error paths distinct, as they are now.

Edge cases must stay exactly as they are:
- An unknown key still skips both its name and its value.
- An explicit null for "text" or "type" fails while it is being read.
- A key that never appears fails only after the object is closed.
- A duplicate key keeps the last value, because the variables are simply overwritten.
- toJson on null still throws the same NullPointerException message.
- Output still writes text before type.
- toString still returns "GeneratedJsonAdapter(ContentItem.StyledContentItem)".

Beyond the sibling adapters, I need to check where this adapter is constructed. A factory or registry probably passes in the Moshi instance, and its type must now match. I also need to confirm that the Moshi artifact providing Util is on the module's classpath.

A test should pin down:
- a round trip of a StyledContentItem, with the written JSON having "text" then "type";
- that an extra unknown key is ignored;
- that a missing "text" or "type" raises the missing-property error, while an explicit null raises the unexpected-null error;
- that toJson(null) throws NullPointerException.